The image viewer fragment's onCreateView is hard to read. The inflated view is named `inflate`, it casts `findViewById` explicitly, it copies the activity into a throwaway local, and it calls Glide through its fully qualified name. Clean it up to match the other gallery fragments being tidied. Behaviour must stay exactly the same, including the null-activity check and its message, so nothing regresses in the viewer.

Today onCreateView inflates the layout into a variable called `inflate`. It casts the result of `findViewById(R.id.img)` to PRATHAM_PhotoView and copies `this.activity` into a local `currentActivity`. It runs `Objects.requireNonNull` on that local with a long message, then loads the "message" argument through `com.bumptech.glide.Glide.with(...)`. None of this is wrong, but it reads badly. The sibling list fragments are getting the same treatment at the same time: `view` instead of `inflate`, no redundant casts, and no pointless locals.

I'll rename the view and drop the cast, since the generic `findViewById` infers the type. I'll also remove the local and pass the `activity` field straight to `requireNonNull` and `Glide.with`, which works because nothing changes the field in between. Glide gets a proper import. The exception message stays word for word, and the comment above the check is reworded to say "activity" instead of the old local's name. `getArguments()` is still dereferenced without a check, as before. That is outside this cleanup, and I won't change it here. A test should confirm that a fragment with a "message" argument still loads into the PhotoView and returns the inflated view.